Several tests simulate a lost network by hand-setting the server address property to a hard-coded unreachable address, each in its own copy. At least one never points the app back, so later tests can start offline. Going offline and back should be one shared, consistent step.

In this home-tab test, the pull-down check first pulls the scroll view by looking it up inline, then looks up the same `home_srcoll` view again as `scroll` for the offline pull. Before that second pull it sets `yunfu.server` directly to a fixed local port where nothing answers. The same setProperty line, with the same address, is repeated in the records, detail, booking, product-list and account-safety tests. The account-safety test never restores the property at all, so whatever runs after it is left offline. I want one helper in TestApp next to `server()` that points the app at the dead address, with `server()` remaining the way back. That keeps the address in a single place and makes the pairing obvious.

Here I call `TestApp.offline()` instead of setting the property myself. I also move the `scroll` lookup to the top so both pulls use one reference rather than finding the view twice. The account-safety test gets the try/finally it lacks, calling `TestApp.server()` in the finally. I should check that this test's own finally also restores through `server()`. The toast "网络请求失败，请稍后再试" stays the thing each offline test waits for.